A local variable in `isVerificationUrlValid` of `MagicParser` is misspelled as "verfication". This makes the check harder to read and to search for. It should be spelled correctly, and the method's behaviour should stay exactly the same.

`isVerificationUrlValid` parses the incoming URL into a local `Uri` named `verficationUrl`. It also parses `loginConfig.loginConfiguration.baseUrl`. It returns true only when the parsed URL is non-null, its scheme is exactly "https", and its host equals the login base URL's host. A `JSONException` yields false. The local name is missing an "i". That is a typo with no effect on behaviour, but it jars next to the method name and makes a grep for "verification" miss it.

I'm renaming the local to `verificationUrl` and updating its three uses in the return expression. The variable is local, so nothing outside the method depends on it. The scheme and host comparisons, the null check and the catch stay as they are. The comment about port and path not being compared still holds. Existing tests for valid and invalid hosts and schemes should pass unchanged. No new test is needed beyond confirming they still do.